The popup-menu code used by the comment, live-comment, filter-share and strategy-share adapters depends on two classes in ir.tapsell.plus whose names are opaque: one holds a single menu entry (an id, an icon, a label and an optional flag), and the other is the popup window anchored to a view. Anyone reading these adapters cannot tell what the types are without opening them. We want both classes to have descriptive names that say what they are, and every caller updated to match, so the menu code reads clearly. The menus must behave exactly as before.

Today the live-comment adapter builds an ArrayList of na4 entries: delete, a block/unblock entry when the commenter isn't the current user, and a grant-access entry when timeout is 1. It passes them to an oa4 anchored at imgAvatar with a width of 200. The listener's onCategorySelected receives an na4? and switches on its field a. The same pattern repeats in SocialCommentAdapter, FilterModelShareAdapter, StrategyShareAdapter and CategorySelectedListener. Nothing there is broken. The problem is that na4 and oa4 say nothing about their role, so every reader has to look them up.

I'll rename the types to PopupMenuItem and PopupMenuWindow. That means renaming the class declarations themselves, not adding aliases. Aliases would leave two names for the same thing and keep the confusing one alive. Each file then needs its imports and every use switched: the list element types, the constructor calls, the window construction, the CategorySelectedListener field type, and the parameter type in onCategorySelected. That last one probably means the OnCategorySelectedListener interface in SocialCategoryDropdownAdapter also has to change, so the overrides still match. I'm deliberately leaving the member names alone for now, such as the field a and the method h, as well as ni0 and ScreenHelpers. Renaming those widens the change, and it's safer done separately.

Because this is purely a rename, behaviour should not move at all: same ids, icons, labels, sizes and offsets, and the dismiss-before-action order stays. The main risk is a missed reference in a file I haven't touched yet, which the compiler will catch. Beyond a clean build, a quick check that each menu still opens with the same entries and routes the same ids is enough. A test could pin down that selecting a given item id still triggers the same action.